The in-app feedback form has two problems. When a rider picks a trip, the booking number never reaches the server, so support can't tell which trip the complaint is about. The form also reports success and closes as soon as the request is queued, even if the server never gets it. A failed send then looks like a success. Feedback should include the chosen trip's booking number, and the form should stay open when the send fails.

Today submitFeedback in AppFeedbackViewModel builds a "Booking number" string and throws it away, so the comment is sent unchanged. Right after queuing the request it calls updateView with EnquiryState.Submitted. That update does not depend on the result, which is why the form finishes with RESULT_OK even when the server is down. The request has no field for the booking number, so I'll append it to the comment on a new line after the text. I'll only do that when bookingNumber is non-null. The Submitted update moves into the success callback, and it fires only when the response is a RestApiOKResponse. The error path keeps its existing handler and leaves the view as it is, so the form stays open.

Related pieces need a look. postFeedback in CabsApiService declares a doubly nested Response type, which probably needs flattening to Response<Void> for the success check to behave. LogUtils drops error, warning and info levels, and it is worth letting those through with the stack trace so failures are visible. The form test should pin down three things. First, the sent Description ends with the booking number line. Second, the result is OK only after the form actually finishes, which is now asynchronous, so the test has to wait for isFinishing. Third, with the server stopped, a send leaves the form open.